The background update service has three problems. When changing the product after login throws a kick-out error, the service still clears its kick-out state and starts a plan refresh as if nothing went wrong. When the service is destroyed, the recurring plan-update alarm keeps firing. The plan notification and the update-plan broadcast are built with stray flag numbers whose meaning is unclear. A kick-out should stop the flow and be remembered, and stopping the service should stop all of its alarms.

In the login callback, changeProduct is wrapped in a try that catches KickOutException, prints the stack trace and then falls through. The code after the catch sets isKickOut to false and sends message 3 to trigger a plan update. So a kicked-out session is recorded as not kicked out and keeps syncing. Inside the catch I set isKickOut to true and return, so the clear-and-refresh only runs when the product change succeeds. I also reword the comment to say so. A test should check both paths: a throwing changeProduct leaves isKickOut true and sends no message 3, and a normal one clears it and sends message 3.

onDestroy cancels only pIntent, the request-code-0 broadcast for sendAction. The request-code-1 UPDATEPLAN PendingIntent is only a local in the setup code. It is probably handed to the alarm, so nothing cancels it. Rather than keep another field, I rebuild a matching PendingIntent in onDestroy, with the same action, request code 1 and flags 0, and cancel it. A test can check that, after onDestroy, getBroadcast with FLAG_NO_CREATE for that intent returns null.

The flag arguments 1 and 2 match none of the PendingIntent flag constants, which sit in the high bits. Their intent is unclear, so I pass 0 in both places. That keeps creation consistent with the cancel call. One edge case still needs a look: with flags 0, a reused notification PendingIntent keeps its old extras. If the plan notification's intent carries extras that change, it may need FLAG_UPDATE_CURRENT, as the alarm receiver now uses.